The goods-detail screens and the event that feeds them use vague names. The banner pager is called `iv`, which reads like an ImageView. The event handler's parameter is named like a class, `MessageEvent`. This makes the scroll/title-fade code hard to follow and easy to misuse. Rename these to say what they hold, with no change in behaviour, so future edits are safer.

In this activity, `onEvent(GoodActivityEvent MessageEvent)` copies views from the event into fields: the pager as `iv`, plus `slideDetail` and `scrollView`. `initListeners()` then reads `iv.getViewTreeObserver()` to install the scroll listener once layout has happened. The field is a `SolvePagerView`, the product banner pager, so `iv` misleads. A parameter named `MessageEvent` looks like a type reference at every use. Nothing is functionally broken. The problem is readability around code whose order of events matters: the fields must be assigned before `initListeners()` runs.

I'll rename the field to `bannerPager` and the parameter to `event`, and fix the comment that mentions `iv`. The public field on `GoodActivityEvent` has to be renamed at the same time, so the handler reads `event.bannerPager`. A local-only rename would leave the mismatch at its source. That field change breaks every reader and writer. GoodDetailTwoActivity and GoodDetailDoneActivity both read the field and need updating; the fragment that builds the event passes the pager to the constructor by position, so it does not. I still need to check for any other subscribers or constructors of the event. While I'm there, similar vague names elsewhere, like `x` in `setTitleColr` and `isOverFlowed` in CouponAdapter, can get the same treatment. The `count>1` guard and the layout logic stay untouched. There is no behaviour to test beyond a clean compile and the title fade still working on scroll.